The quiz-poll screens (welcome, instructions, guest login, terms, question list and detail, answer rows, results, detailed analysis and leaderboard) have data-binding layouts, but the app's binder mapper only knows three layouts: activity_test_app, activity_userapp_list and base_page_loading_container. Inflating or binding any quiz-poll layout through DataBindingUtil therefore gets no binding object, so those screens cannot take their styleAndNavigation, languageSetting or other variables. Every quiz-poll layout should resolve to its binding, in both directions between layout id and tag, so the screens show their configured text and colours.

Right now DataBinderMapperImpl has three internal layout constants: LAYOUT_ACTIVITYTESTAPP as 1, LAYOUT_ACTIVITYUSERAPPLIST as 2 and LAYOUT_BASEPAGELOADINGCONTAINER as 3. The INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray is sized for three and maps the R.layout ids to those constants. getDataBinder switches on the constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with the tag it received. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and is also sized for three. Any layout that is not in these tables is unknown to the mapper, so DataBindingUtil cannot give back a binding for it.

That explains the quiz-poll screens. Their layouts exist, and binding classes are being written for them, such as PreResultScreenBinding with its languageSetting, styleAndNavigation, loadingProgressColor and detailedAnalysisClickIcon variables, and QuizGuestLoginFragmentBinding. The mapper never routes to their Impl classes, so the fragments and adapters that inflate these layouts get nothing to set variables on. The fix is to register all twenty-two layouts, attempted_question_fragment through welcome_fragment, in the same three places that already cover the existing layouts, and to import each BindingImpl.

I keep the constants in alphabetical order by layout name, the way the first three already are. That means attempted_question_fragment takes 3 and LAYOUT_BASEPAGELOADINGCONTAINER moves to 4. The numbers are private to this class and only link the SparseIntArray to the switch, so renumbering is harmless as long as each constant is used the same way in both places. I could append the new layouts at 4 and up and leave base_page_loading_container at 3. But alphabetical order keeps the file easy to check against the layout folder and keeps later additions predictable. The capacity arguments go up from 3 to 25 to match the twenty-five entries. That is only a sizing hint, but leaving it at 3 would be misleading.

Each new case follows the existing pattern exactly: one accepted tag with the "_0" suffix, and an IllegalArgumentException naming the layout and the received tag otherwise. If any of these layouts gains a configuration variant later, such as a landscape version, it would carry a different tag prefix and would need its own branch. For now a single tag per layout is assumed. base_page_loading_container stays mapped to BasePageLoadingBarContainerBindingImpl. Several new bindings include it as a nested binding (passFailProgressBar, guestUserProgressBar), so its lookup has to keep working.

Other pieces have to agree with this. Each abstract Binding and its Impl must exist in com.sylarel.snappy.databinding with the (component, view) constructor used here. BR needs ids for styleAndNavigation, languageSetting, textColor, name and the other variables. Any BR-name lookup elsewhere in this class probably also needs those names, which still needs a look. The layout XML files must be proper data-binding layouts, so that their root tags really read "layout/<name>_0".

A Robolectric test should cover every layout. It inflates each one through DataBindingUtil, asserts the binding is non-null, sets the relevant variables (a StyleAndNavigation with distinct colours, a ListingLanguageSetting with distinct strings, textColor or name where the layout uses them), runs pending bindings, and checks that the expected string or colour appears in the view tree. It should also check that the resource entry name maps back through the tag lookup. quiz_image_view_fragment has no variables, so for that layout the test only checks that inflation gives a binding.